BitmapAdapter's overridden adapter methods use meaningless parameter names such as arg0 and arg2. This makes the code harder to read and to match against BaseAdapter's documented contract. The parameters should carry descriptive names, such as position and parent, with no change in behavior.

BitmapAdapter overrides BaseAdapter methods, but some parameters have generic names. getItem(int arg0) returns bitmaps.get(arg0). getItemId(int arg0) always returns 0. getView names its ViewGroup argument arg2, even though getView already calls its first parameter position. This is inconsistent inside the same class and hides what each argument means. I want to rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. That matches the framework's naming and the style already used for getView's position.

This is purely a rename. Parameter names are not part of the method signature, so the overrides still bind the same way and callers are unaffected. I keep the inflate call passing null as the root rather than using parent, because changing that would alter layout behavior. getItemId keeps returning 0 for the same reason. Inside getItem the body has to use the new name, since a missed reference would not compile. No test is needed beyond the class still building and the adapter behaving as before.